This file still imports PushManager, NotifyController and PushDispatcher, but nothing in it appears to use them any more. The dead imports add clutter, trigger unused-import warnings and keep an apparent dependency on the push and notifier packages. These imports should be cleaned up without changing behaviour.

The file imports app.push.data.PushManager, notifier.NotifyController and pushqueue.PushDispatcher next to the other push and notification helpers it really uses, such as NewsAnalyticsHelper, LocalPushTask, NotificationHelper and PendingIntentFactory. As far as I can tell these three types are no longer referenced in this file, probably because the code that used them has moved elsewhere as part of the wider change. Before deleting them I still want to search the body for any remaining use, including fully qualified calls, so the build stays clean.

I am removing only these three imports and leaving the other imports alone, since they still look used. If one of the three turns out to be needed here after all, compilation fails right away, and that is the check that matters, together with a lint pass that shows no unused-import warnings. This is cleanup only, so no new test is needed and the existing tests should pass unchanged.